The two shorthand `bindView` overloads on `LogoView` take text sizes as a variable list of floats. A caller can therefore leave the sizes out entirely and still compile. Callers should have to hand over the sizes as one explicit array that is passed straight through to the full `bindView`.

Today both short overloads declare `vararg textSizes: Float`. Inside the function that value is already a `FloatArray`, and it is forwarded unchanged to the five-argument `bindView` with `true` for rounded corners. So the vararg form buys nothing internally. Its only effect is on call sites: zero sizes is a legal call, and the sizes are hard to tell apart from the other arguments. I'm making the parameter a plain `FloatArray` in both overloads. This forwards exactly what the full overload probably expects, which still needs a check. I'm not adding a default array, because that would reintroduce silent omission.

Every caller of these two overloads has to be found and updated. Kotlin calls passing loose floats or a spread array become `floatArrayOf(...)` or the array itself. Java calls passing a `float[]` keep compiling, while Java calls passing loose floats need `new float[]{...}`. The comment on the first overload also loses its mention of vararg. A test should pin that the array reaches the full `bindView` unchanged with rounding on. It should also show what happens with an empty array.